The model-list fetch for OpenAI-compatible image backends does not fit the standard Kotlin coroutine machinery. Its suspending lambda is built around a project-local continuation type, so it can't be started or resumed by code that hands over an ordinary coroutine continuation. The lambda should accept and produce standard Kotlin continuations. It should also keep compiling against the current type of the image configuration's API-format field. Fetching models from "/models" must behave exactly as it does today.

FetchModelListLambda extends SuspendingLambda and implements a two-argument function. Its constructor and its create override take SuspendContinuation, and create also returns one. invoke casts the completion, calls create to get a fresh copy bound to the TaskScope, and runs invokeSuspend with UnitValue.INSTANCE. That copy-per-invoke scheme is fine. The trouble is the continuation type: anything driving this lambda through the regular kotlin.coroutines path passes a kotlin.coroutines.Continuation, which the current signatures don't accept.

I plan to switch all three places to kotlin.coroutines.Continuation: the constructor parameter, the cast in invoke, and both the parameter and return type of create. I'd rather do this than write an adapter that wraps a standard continuation in SuspendContinuation. An adapter adds an extra resume hop and leaves two continuation types in use. It also means create returns something the caller has to unwrap. The base class SuspendingLambda probably needs the same signature, or these overrides won't match. I need to check that, along with other subclasses and callers that still pass SuspendContinuation.

In the request-building code, the local that holds config.apiFormat has to take whatever type that field now has on ImageConfig. That type is CacheKey. The name is unclear for an API format, but the local is only read from the config, so declaring it as CacheKey is enough here. The ApiFormat import goes away and the CacheKey import comes in. The URL still comes from UrlNormalizer.normalize(baseUrl) plus "/models", uses GET, and goes through OpenAiService.applyConfig, so request shape shouldn't change. A test should start the lambda with a plain Kotlin continuation and check two things: each invoke goes through a new instance from create carrying the same service, config and apiKey, and the request targets the normalized base URL with "/models" using GET.